The spacing logic in EpisodeSpacingDecoration's offset method stores the episode margin in a local variable named i5. That name says nothing about what the value is, and it makes the first/middle/last spacing rules harder to read and review. Rename it so its purpose is clear, with no change to the spacing itself.

Right now the method reads R.dimen.margin_4 through getResources().getDimension on every call and casts it to int, which truncates it. It stores the result in i5 and then assigns that to rect.right for position 0, to rect.left for the position equal to the layout manager's item count minus one, and to both sides otherwise. The existing comments already explain those rules, but the name i5 makes the reader track what the number means. Renaming it to margin makes each assignment read as what it is.

This is only a rename inside one method. I am leaving the truncation, the per-call resource lookup, and the branch conditions as they are, including the odd case where a missing layout manager makes the count 0. Nothing outside this method refers to the local, so nothing else needs changing. A test, if wanted, should check that the offsets come out the same: right only for the first item, left only for the last, both sides for middle items.